Several fragments find their views through a separate `ViewIds` lookup instead of the layout's own resource IDs. Some of its entries carry names that differ from the IDs in the layouts. For example, the course top screen calls its tab bar `mainTab` in one place and `tabLayout` in another, and the bookmark screen's bottom bar and bubble go by other names. Reading or changing a lookup means cross-checking two naming schemes, and the two can drift apart. Every view lookup should refer directly to the layout's IDs, with the same views found and the same behaviour on screen.

In `CourseDetailFragment`, every view is fetched with `findCachedView(ViewIds.something)` and then cast. The tab bar is fetched through the parent `CourseTopFragment` so that the second tab can be selected. `teeNameText` is fetched as a nullable `TextView` purely to check that the view still exists before the retry dialog appears or a result is handled. The course and no-data containers are toggled when `responseCourses` is null. The tee name text is reused to measure the widest bold name. The recycler view gets a `CourseAdapter`. The show-plan button is wired up in `onActivityCreated` and given the disabled background when `isEnable` is false. None of this logic needs to change. Only the identifier each lookup passes has to change.

The problem is the indirection itself. In this fragment the `ViewIds` names match the layout IDs one for one: `tabLayout`, `teeNameText`, `courseContainer`, `noDataContainer`, `courseLayoutList` and `showPlanButton`. Elsewhere they do not. `CourseTopFragment` looks up `ViewIds.mainTab`, while this fragment reaches the same parent's tab bar through `ViewIds.tabLayout`. `ReservationListFragment` uses `bookmarkLayout` and `bookmarkBubble`, while `BookmarkFragment` uses `bottomBar` and `newArrivalBubble`. `BookmarkFragment` also uses `searchCourseButton`. My reading is that these are probably aliases for `R.id.bottomBar`, `R.id.newArrivalBubble`, `R.id.tabLayout` and `R.id.emptyButton`. Before I rely on that, I need to check the `ViewIds` definitions against the layout XML entry by entry, because a wrong mapping would fail silently.

I could keep `ViewIds` and just rename its entries to match the layouts. That still leaves a second table to maintain beside the generated `R.id` class, and nothing would stop it drifting again. Going straight to `R.id` removes the table as a source of truth and lets the compiler catch an ID that no longer exists in any layout.

Several edge cases matter. Nullable casts such as `as TextView?` on `teeNameText` are existence checks, so the ID must be exactly the one in this fragment's own layout. Otherwise the check would pass or fail for the wrong reason. Non-null casts like `as LinearLayout` for `courseContainer` throw if the view is missing. The show-plan lookup in the disabled branch already throws when the view has not been created. Those failure modes stay as they are. Only the ID must resolve to the same view as before. `R.id.courseContainer` is also used on list rows in `ReservationListFragment`, so I should confirm that each lookup is still scoped to the right parent view.

Each file that stops using `ViewIds` also has to drop its import. These four fragments, this one and the others I am touching, all do. Once every reference across the project is gone, `ViewIds` itself can probably be deleted, but I should search the whole codebase for remaining uses first.

A test should pin down that the lookups still find the right views. When the parent is `CourseTopFragment`, tab index 1 gets selected. A null course response hides the course container and shows the no-data container. A non-null response attaches an adapter to the course list. Disabling the plan button applies `bg_btn_colored_disable`. On the bookmark screen, entering edit mode hides the bottom bar and bubble and then shows the edit overlay. The course top screen still disables tab 1.